The helpers that put localized exercise and tip text into a TextView work, but their local variables are misnamed. The lookup name is called `uri` and the looked-up string id is called `imageResource`, as if these functions loaded images. Anyone reading or editing exeLocalizedName, tipLocalizedName or tipDescLocalizedName is misled about what they do. The names should say what the values are, with no change in behaviour.

Each of the three functions builds a name from a prefix and the id ("exe_", "tip_" or "tip_det_"). It resolves that name with getIdentifier under the "string" type, then sets the TextView's text from getString. The name goes into a variable called `uri`, though it is not a URI, and the result goes into `imageResource`, though it is a string resource id. The names look copied from an image-loading helper, which makes the code read as if it dealt with drawables. I'll rename them to `resourceName` and `stringResource` in all three functions so they match the "string" lookup.

Behaviour must not change. The log call, the prefixes, the lookup type and the empty catch all stay as they are. A missing name still makes getIdentifier return 0, getString(0) still throws, and the catch still leaves the text untouched, as the existing comment says. I'm deliberately not restructuring the error handling or pulling the three near-identical bodies into a shared helper, because that would go beyond a naming cleanup. Other binding helpers in the project may have the same misleading names and are worth a look. A test, if one is added, should check that an existing id sets the expected text and that a missing id leaves the previous text in place.